On the scan screen, tapping the flash button does not turn on the light. It only restarts the camera preview. Users scanning parcel barcodes in dim places need that button to turn the torch on, and a second tap to turn it off. Phones without a torch should not break.

Right now the iv_flash click in ScanActivity calls restartPreview() in BaseScanActivity. That method stops the preview, starts it again and asks for a new frame, so the torch never changes. The flash handling belongs in CameraManager, because it owns the Camera instance. I'll add a toggle there that reads the current Camera.Parameters, checks getSupportedFlashModes() for FLASH_MODE_TORCH, and flips between FLASH_MODE_TORCH and FLASH_MODE_OFF. Then it writes the parameters back. I'm not adding a separate on/off state field, because the camera's own flash mode is the source of truth.

The edge cases are a null camera, a null supported-modes list, and a list that lacks torch. In all three cases the toggle does nothing. ScanActivity then calls the new method. restartPreview() has no other caller that I know of, so I'll remove it, though I should confirm that first. The test should open the scan screen and drive surfaceCreated. It should set the supported modes on the shadow parameters, then check that one tap gives torch and a second tap gives off.